JobPostingText carries leftover casts that make the code harder to read and hint at type confusion. The phone formatter passes a byte-cast literal to substring, and lists already declared as ArrayList are cast to ArrayList again before each add. The redundant casts should go, with behavior unchanged.

In the phone formatting branch for 11-digit numbers, the first area-code piece comes from phone.substring((byte) 0, 2). The cast is harmless, since the byte widens back to int, but it is noise and looks like a mistake next to the plain substring(2, 7) and substring(7) calls. In the two note-processing loops, each value goes in through ((ArrayList) array).add(...), even though array is later read through array.iterator() with no cast. That suggests the cast adds nothing, though I still need to check how array is declared.

I'm dropping the casts rather than renaming or restructuring anything, because the goal is readability without any change in behavior. If array turns out to be declared as a List or Collection rather than ArrayList, a plain add still works through the interface. No other files are changing. A test should pin down that an 11-digit phone still formats as "(%s) %s-%s" split at positions 2 and 7, and that lowercased notes still appear in the result.